The PDF viewer shows the wrong file name when the name has more than one dot: "report.v2.pdf" appears as "report" and not as "report.v2". Only the extension should be dropped from the displayed title. The image layout reference also seems wrongly wired and needs fixing.

In onCreate the activity looks up imageLayout with R.id.pdfLayout, so imageLayout and pdfLayout point at the same view. Any visibility toggling meant for the image container, such as hiding it while a PDF is shown, probably acts on the PDF container instead. The fix is to look it up by R.id.imageLayout. The title is built by cutting the file name at name.indexOf("."), which is the first dot, so any name with several dots loses everything after the first one.

Switching to lastIndexOf strips only the final extension. The existing dotIndex >= 0 guard still handles names with no dot. A name that begins with a dot, such as ".pdf", would produce an empty title in either version. A test should open "report.v2.pdf" from a path and check that txtFileName reads "report.v2" and that imageLayout is GONE while the PDF shows.